The seller-side publish/edit form's base fragment no longer builds against the shared code it depends on. The region loader has moved into the core package. The loading, account-status, user, seller-account, return-notification and upload-listener APIs have been renamed. The result-host contract now also asks whether the receiver is still alive. The sibling publish fragments have already been brought in line.

This form should build again, keep its publish/update behaviour unchanged, and ignore results that arrive after it is no longer shown. Subclasses also need one simple way to switch the camp and class choices between a single selection and "全部" for privileged sellers.

Today the fragment imports RegionLoader and RegionLoaderManager from the logic.region package and calls setLoading on itself. It reads userInfo.temporary, calls AccountManager.updateStatus(5), and notifies its caller with notifyFinished. It reads sellerAccount.type and sellerAccount.productId. It implements the upload listener through onImageResult, onImageUploadDone, onReady and onStatusChanged. The surrounding code now uses different names for these: core.region, showLoading, isTemporary, setStatus, onReturnFrom, tradeType and dbno, and the listener methods onFileResult, onFinish, onStart and onRefresh. PublishShouGouBaseFgt has already moved to showLoading, onReturnFrom, onRefresh and core.region. So this file mostly needs the same renames, with no change to logic.

I'll swap each call site one for one instead of adding compatibility shims in the shared classes. Shims would leave two names for one concept, and the sibling fragments have already picked the new ones. The four requests that send the seller account id must all switch to dbno. These are the picture list request, the seller-account fetch and the delete call, plus the attribute request in fetchPostedSellers. If one were missed, it would either fail to compile or, worse, read the wrong field. The tradeType check keeps its meaning: only a value of 1 triggers the seller-account fetch and counts as a pending task.

The upload listener's third parameter is now named index instead of errorCode. The body is built around the succeeded flag and the sticky imageUploadFailed, so the rename probably does not change behaviour. I still need to check that nothing inside reads it as an error code. onFinish stays an empty branch on imageUploadFailed, as onImageUploadDone was. The picture selector's callback class becomes PictureSelectCallback, which I need to confirm takes this fragment in its constructor.

The result-host interface now requires isAlive. I'll answer it with isActive(), as PublishShouGouBaseFgt does. Results that arrive after the form has gone are then dropped, instead of touching views or calling onBackPressed on a detached activity. onRequestsDone and onTaskFinished become package-private as onRefreshFinished and checkLoadFinished. The callback classes in this package, such as the refresh, data and check callbacks, probably need to reach them by those names. I need to check each of them, because checkLoadFinished must still be called exactly once per task started in saveProduct. A missed call leaves loading on forever. An extra one makes pendingTasks negative, and it then never reaches zero again.

I'll add a small protected helper so subclasses can set privileged mode. It calls setupZhengyingSpinner and setupZhiyeSpinner with the same flag, so the camp and class spinners cannot drift apart. I also need to confirm those setup methods take a boolean. I'll add a created flag that starts false. Nothing in this class sets it yet, so subclasses presumably set it once their view exists. That needs a look when I go through the subclasses.

Tests should pin down the following. A null or temporary user still gets the "临时帐号" toast, and the submit does nothing more. A sellerAccount with tradeType 1 starts the account fetch, and any other value does not. Every request carries sellerAccount.dbno as "dbno". Loading clears only when pendingTasks returns to zero, and not while an upload is running in publish mode. A successful update calls onReturnFrom only when the callback reports active. A result delivered after the fragment is inactive is ignored through isAlive.